After tapping the camera button on the main screen and then leaving the camera screen, the camera button can stop responding. This happens when the user backs out without taking a photo, and it can also happen on the path where a photo is taken. The button should always work again once the user leaves the camera, so they are not stuck on the main screen unable to take another photo.

ActivityMain guards its camera button with the static ActivityMain.lockedClick, which is probably set when the camera is launched so that double taps do not open two cameras. Today the flag only goes back to false in ActivityDisplayPhoto.onCreate. So if the user leaves ActivityCamera any other way, such as pressing back or having the activity paused, nothing clears the lock and the button stays dead. I'll clear lockedClick at the top of ActivityCamera.onPause. That runs on every way out of the camera, with or without a photo, and it sits beside the existing release of the camera. Clearing it in the back-press path alone would miss other exits, and resetting it from ActivityMain.onResume would mean reading the main screen's lifecycle instead of the camera's. A related issue in ActivityDisplayPhoto is the static photoSaved, which carries over to new instances. That gets reset in onCreate, with its comment and test updated to match.

In the camera test, I'll keep the ActivityController so I can drive the lifecycle after capture. Once the photo is taken and the activity is finishing, I pause the controller, click button_camera again, and assert that the next started activity's component is ActivityCamera. That pins down that pausing the camera frees the button. The test name should describe this too.